The locale selector misbehaves in two ways. The combo box can fail or corrupt the caller's list, because it walks the supplied list with a list iterator that may modify it. Switching from a language-plus-region locale to a language-only one keeps the old region. The caller's list should stay untouched, and a language-only choice should clear the region.

The LSComboBox constructor walks the caller's `locales` list with a ListIterator. The loop body isn't visible here, but it probably modifies elements through the iterator. That either changes the caller's list or throws on an unmodifiable list such as one from Collections.unmodifiableList. Copying into a fresh ArrayList before iterating keeps the caller's list untouched and gives a list that is always modifiable. I could require callers to pass a modifiable list, but a local copy is simpler.

In the selection handler, "user.language" is always set, but "user.region" is only set when the token string has a second token. Otherwise the previous region stays in props and is passed to Locale.setDefault. I remove "user.region" when there is no second token and default it to "" in the Locale constructor, which avoids passing a null country. A test should select a language-only locale after a language+region one and check that the default Locale has an empty country. It should also build the combo box from an unmodifiable list and confirm this doesn't fail.